The SDK has no typed payload for the JOIN_BREAKOUT_ROOM request that tells the main room a user has entered a breakout room. The message needs a proper, consistently serialized payload like the other outgoing requests, so the main room reliably learns who joined which breakout room.

The breakout message class currently declares payloads under `BreakoutPayload`, and the last class visible carries a `messageText` field but does not extend `BreakoutPayload`. Nothing models the outgoing JOIN_BREAKOUT_ROOM request. The other modules are getting typed request payloads in the same effort, for example JOIN_ROOM, SET_PRESENTER, the streaming requests and the participant requests. So the cleanest fix is a `JoinBreakoutRoomRequestPayload` data class extending `BreakoutPayload`. Building the body ad hoc at the call site is the weaker option, because typed classes let Gson handle the field names.

I'll follow the sibling pattern. Every field is a nullable `Long`, defaults to null, and uses the snake_case names `room_id`, `company_id`, `user_id` and `breakout_room_id`. `room_id` means the main room, and `breakout_room_id` means the room the user joined. Nulls are probably dropped by Gson unless serializeNulls is configured, and that is worth checking. The sending code probably needs updating to use this class. A test should serialize an instance and assert the four JSON keys and their values.